When a YS camera never joins the Wi‑Fi during network configuration, the search screen is meant to give up after about 150 seconds and offer to add the camera anyway. In practice it does not give up then: the wait runs for roughly 150,000 seconds, so the user sits on the search screen with no way forward. The search should stop at its intended 150-second limit and show the "add anyway" prompt. The discovery result should also reliably reach the polling loop.

The camera search polls once a second with Observable.interval(0, 1000, MILLISECONDS). Each tick number is the count of seconds elapsed. Both the takeUntil stop condition and the timeout branch in the subscriber compare that tick number against CAMERA_SEARCH_TIMEOUT. That constant is 150 * 1000, clearly meant as milliseconds, and its doc comment even spells out 150000. So the comparison mixes seconds with milliseconds, and the timeout fires only after 150,000 ticks. In practice it never fires, and the dialog that closes wifi config and offers to add the camera anyway never appears.

I can see two fixes: redefine the constant as 150, or convert it where it is used. I'm keeping the constant in milliseconds and converting at both comparison sites with TimeUnit.MILLISECONDS.toSeconds. The value and its name stay as they are, which matters because it is public static and other code may read it as milliseconds. I still need to check that. Both comparisons have to change together. If only takeUntil changed, the stream would complete at tick 150 while the subscriber's else-if still waited for 150000, and nothing would happen at all. I'll update the doc comment to say the value is converted before comparison.

While I'm here, findSuccess is written from the SDK discovery callback and read by the interval subscriber. Those probably run on different threads, so I'm marking it volatile so the poll sees the write.

A test should swap the computation scheduler for a TestScheduler through RxJavaHooks and reset it afterwards. It should then advance virtual time in steps for a camera that never joins, and assert that the "仍然添加" prompt appears within the simulated 150 seconds. Confirming the prompt should lead on to the third-party bind screen.